ThreeLineItemBinding looks up its views and inflates its layout through bare integer literals such as 2131362872 and 2131558628. Nobody can tell which view or layout a number means. If the resource table is regenerated, these numbers can quietly point at the wrong view or layout. The binding should refer to each view and the layout by its named resource, matching the sibling binding classes that are being converted the same way. That keeps the code readable and keeps it correct when ids are reassigned.

Today bind walks a nested chain of findChildViewById calls, one per view. Before each lookup it stores the id in i10, so that when a lookup returns null the exception can name the first missing view. The lookups cover two ImageViews, a LinearLayout and three TextViews. inflate passes a raw layout integer to layoutInflater.inflate, with attachToParent false, and adds the result to viewGroup only when z10 is true. Every one of these ids is a magic number. I have to know the resource table to read it, and the numbers silently drift if the table changes.

I'll import com.solmerio.mivemex.R and swap each literal for its symbolic constant: R.id.iv_close, iv_icon, ll_message, tv_first, tv_head_line and tv_tips. The layout becomes R.layout.sign_in_dialog_message. I keep the order of the assignments to i10 exactly as it is, because the error reporting relies on i10 holding the id that was last tried. The nesting and the cast of the root to LinearLayout stay untouched. The alternative seen in ContentPanelBinding, writing com.solmerio.mivemex.R out in full at each use, fits that file because it already uses another R for R.id.title. This file has no such clash, so a plain import is cleaner.

I need to check that each name really maps to the old number. iv_close as 2131362872 and tv_tips as 2131365586 agree with the other bindings. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing one child makes the missing-view message name that child.